The mod-loads smoke test checks the login handlers by looking for an exact grace-start message and a guide-book message in the main test player's history. That breaks now that the grace period reports remaining time and its end, and the book is given only once per player. The smoke test should still prove both handlers run on the game bus, without relying on one player's message history.

Right now the smoke test expects host.player to have received "pzc.grace.start " followed by PZCConfig.initialGraceSeconds, plus "pzc.guide_book.given". Both checks tie the test to one player's log and to one message format. The grace behaviour is being reworked: players who join later are told the remaining time, and everyone is told once when it ends. The book goes out only on a first login, guarded by a flag that survives death. The shared host player has probably logged in before, or the grace may already be underway, so its received list is not a reliable signal.

For the grace period I check the saved state instead, asserting that InitialGraceData for host.overworld reports hasStarted(). That proves the handler ran without depending on message wording. For the book, a brand-new player logged in as "J01" is guaranteed a first login, so "pzc.guide_book.given" must show up in that player's received list. I include the list in the failure message and log the player out so later checks on the channel are not disturbed. The countdown, the single end notice, and the no-second-book cases belong in their own dedicated tests, not in this smoke test.